Several comments in the quiz level activities state things the code does not clearly back up, or add worked examples that don't help. Examples are the claim about how setTime stores its flag and the modulo example on the drawable arrays. They should be trimmed so readers are not misled.

The javadoc on setTime says commit() writes synchronously and so the cleared flag is stored before onCreate continues. That is a claim about both the editor call and the timing of onCreate. I can't stand behind it from the comment alone, and if the method probably uses apply(), or the ordering differs, the comment misleads whoever touches this next. Deleting it is better than rewording it into another guess. The colors comment in the adapter is accurate: four drawables, cycled by position. But its worked example ("position 5 uses index 5 % 4 = 1") adds noise, so I keep only the first sentence.

The same pattern appears in the maths level activity, which has a similar example (position 6) to shorten. The language-selection activity also needs a look, because some of its comments explain things in ways I can't confirm, such as "finish() does not return", the main-thread note and the permission-sum arithmetic. Only comments change here, so behaviour stays the same and there is nothing new to test.